View lookups in BuyShopDialogFragment and other screens and adapters wrap `findViewById` in explicit casts such as `(ImageView)` and `(TextView)`. The generic lookup already returns the target type, so these casts are redundant noise and trigger lint warnings. Remove them without changing behaviour.

In BuyShopDialogFragment the setup code assigns `mIv`, `mNameTv`, `mMoneyTv`, `mGetTv` and `mRecyclerView` through explicit casts around `findViewById`. The same pattern recurs across the module in activities, view holders and adapters. Wherever the result goes straight into a typed field, a typed local or a typed parameter, the compiler infers the generic type. So the cast adds nothing except a redundant-cast warning. Dropping it leaves the runtime check in place: a wrong view type still fails with a ClassCastException at the assignment.

The edge case is a call where nothing fixes the target type, such as chaining `setText` directly onto the lookup. There the cast must stay. `UserHomeActivity` keeps `(TextView) findViewById(...)` before `.setText` for exactly that reason. Arguments passed to methods like `ImgLoader.display` are inferred from the parameter type, so those casts can go.

Once the casts are gone, `ImageView` and `CoinListBean` imports may become unused and should be removed. In `DressUpDetailAdapter` the `CoinListBean` cast on `getCoin_list().get(0)` can only be dropped if the list is probably already typed; that still needs a check.

Nothing new needs testing. The build should compile cleanly with fewer lint warnings.